FmContent.fromJson quietly turns a malformed track "extra" into null, so a bad payload looks exactly like "nothing played yet" and the real problem is hidden. A malformed extra should fail loudly. Null and empty input should still give null.

Today fromJson checks TextUtils.isEmpty first and returns null. Otherwise it calls GSON.fromJson and catches JsonSyntaxException, also returning null. So a broken extra cannot be told apart from a track reported before anything was played, and callers keep going with missing albumId/trackId and no sign of why. The empty check also ties this small model class to android.text.TextUtils, which probably gets in the way of plain JVM unit tests.

I don't need a separate guard, because Gson already returns null for a null string and for an empty document. I can make the method a single GSON.fromJson call, keep null for null or empty input, and let JsonSyntaxException reach the caller. I'll update the javadoc to match and drop the now unused imports. Callers of fromJson still need a look: any that fed it possibly corrupt data must now decide whether to catch the exception. Tests should pin down four cases: null and "" return null, a valid extra fills both ids, and a malformed string throws JsonSyntaxException.